The JSON wrappers are moving onto org.json, and the store and list interfaces now use shorter names for putting and adding nested objects and arrays. The shared JSON helper class has also moved into the json package. JsonMapper still uses the old import and the old method names, so it no longer builds. It needs to build against the new API and keep serializing nested objects and arrays exactly as it does now.

JsonMapper turns mapped fields into a store and list items into a ValueList. An array-typed field goes through toJsonArray and is stored with putJsonArray. An enum writes its JsonEnumName value and a Uri is stored as its string. Any other object goes through toJsonObjectChecked and putJsonObject. Fields already typed as JsonObject or JsonArray go straight to the store the same way. In the list path, nested objects and arrays use addJsonObject and addJsonArray with the same true flag that addString gets. Nearby code uses the store and list interfaces by their newer names (MemoryCache now holds a JsonObject and calls merge). So these put and add calls probably no longer resolve. The util.JsonUtils import also points at the old location, while the helper is now declared in package json.

I am switching the calls to putObject, putArray, addObject and addArray. I am not adding old-name aliases to the interfaces, because keeping two entry points for the same operation just puts the confusion back. I am dropping the import because JsonMapper probably sits in the json package already; that still needs a check. The arguments stay as they are, including the true flag on the add calls, the ValueList and JsonObject casts, and the Object[] cast that the comment says surfaces as a StorageException.

Other callers of the old names across the project still need a look. Tests should cover a round trip for a nested object field, an array-of-objects field, and an enum field. They should also cover a list holding JsonObject, ValueList and Uri items. Each check should confirm that the stored values are the backing objects and arrays of the wrappers that were passed in.